Images attached to report steps (bitmap comparison results, image checkpoints and image arguments) are sometimes saved where the report does not look. When a run does not replace an existing report, the report goes into a numbered folder, but the images still go to the configured folder. Images should always land in the folder actually written.

Right now ImageUtilityObjectNodeCreator builds outputFolder in two places. It takes the ReportConfiguration from reportingProvider.getReporter() and joins getTargetDirectory() and getReportFolder() with ReportUtils.Io.pathCombine. That is only the requested location. When isOverrideExisting() is false, the reporter makes a numbered folder instead, so the images and the runresults.xml part ways. An empty target directory, which means the working directory, probably adds another mismatch. ImageArgumentsPresenter has the same pattern and needs the same fix.

The reporter already knows where it wrote the report. I'd rather ask the internal reporter's runtime settings for the generated report path than repeat the folder-naming rules at every image site. So both spots in this class call reportingProvider.getInternalReporter().getRuntimeSettings().getGeneratedReportPath(), and the ReportConfiguration import goes away. I still need to check that the path is set before any image node is created, and that it is reset between reports. A test should turn off override so an existing folder forces a numbered one, report a bitmap comparison, and assert that the image files sit inside the generated folder next to runresults.xml.